The statics payload decodes the "speedUp" entries into the Kotlin-side statics.SpeedUpStatic class, not the Java model class SpeedUp that the rest of the app works with. Speed-ups should come out of statics decoding as SpeedUp objects directly, the way sneaker types and headphones rarities already do, so callers no longer need a separate type and conversion.

Right now StaticsPayload declares speedUps as a List of statics.SpeedUpStatic, keyed by the "speedUp" serial name with an empty default. Other Java model classes in this file, like SneakerType and HeadphonesRarity, are already decoded directly, through small Kotlin objects that delegate to the Java class's generated serializer instance with an unchecked cast to a typed KSerializer. I want SpeedUp to follow the same approach. I add a SpeedUpSerializer delegating to SpeedUp.GeneratedSerializer.INSTANCE, and annotate the list element type with @Serializable(with = SpeedUpSerializer::class). I won't write a second hand-rolled mapping. Putting the annotation on the type argument is how the file already handles Java classes inside lists.

The field name, the serial name and the empty-list default all stay as they are. What still needs a look is every consumer of speedUps that expects SpeedUpStatic, and the SpeedUpStatic class itself, which may now be unused. I also need to confirm that SpeedUp's generated serializer uses the same JSON field names as the old static did. A test should decode a payload that has "speedUp" entries and check the SpeedUp field values. It should also check that a missing key still gives an empty list.